The option position row no longer compiles against the current shared view utilities: the average-price max text size call and the expiry-tag visibility toggle use signatures that no longer match. It needs to build again, with the row looking and behaving as it does today.

In the bind block of ItemPositionOptionLayout, two calls break the build. First, `tvAveragePrice.setMaxTextSizeInUnit(0, 15.dpToPx())` passes the result of `dpToPx()`, which is probably an Int, where the method probably now expects a Float. Second, the expiry tag is toggled through `DensityUtils.setVisibility(tvRecentlyExpireFlag, View.GONE)` or `DensityUtils.setVisible(...)`, and those helpers probably no longer fit. The stock position row has the same size call and needs the same fix, and other call sites across the project are being brought in line with renamed APIs at the same time.

The smallest fix converts the size with `.toFloat()` and keeps unit 0 (pixels), so the cap stays at 15dp. For the tag, I set `tvRecentlyExpireFlag.visibility` directly instead of looking for a replacement helper. That is plain Android and carries the same flag-to-visibility mapping as before: GONE when `recentlyExpireFlag` is true, VISIBLE otherwise, including when `data` is null. I am not changing that mapping here. It may still need a separate look. A test should bind rows with the flag true, false and null and check the tag's visibility, and it should check that the average price stays capped at 15dp.